The video-page download task fetches and parses pages through HTML types and methods with unclear names (f_2, Q, c, L, o_2.s). Nobody can tell what the code selects or returns without tracing it, which makes the parsing hard to trust and hard to fix. The task should use the regular jsoup API for fetching, selecting and reading elements, as the other download tasks do. Its behaviour must not change: it still takes the js-media-template script and reports a failed fetch as a download error.

Today doInBackground casts the result of o.a.a.o_2.s(url) to v.b.b.c, calls c() to get an f_2 document, and stores it in this.document. Any exception is caught, logged, and turned into a null return, which onPostExecute reports through showDownloadError. onPostExecute runs Q with the js-media-template selector, takes c() of the result, reads L() as the markup text, and then regex-scans it for the video poster attribute. The names hide what each step does, so I am replacing them with jsoup's own calls: Jsoup.connect cast to HttpConnection, then get() to produce a Document; select, first(), and html() for the template script. The Byte, Roposo, Media and Mitron tasks are moving to the same calls, so all the tasks will read alike. I keep the HttpConnection cast to match them rather than simplifying it here.

The signatures of doInBackground and onPostExecute switch to Document. The base class's generic parameter and the type of the document field probably need a look so these overrides still line up. first() returns null when no script matches. The resulting exception falls inside the existing try, so a missing template should still end in the error path. A test should check two things: a page with a js-media-template script yields the expected poster URL, and a page without one, or a failed fetch, ends in showDownloadError.